The ECertificate data-source module factories type their provider dependencies as a project-local DependencyProvider rather than the standard javax.inject Provider. The factory for the content-type filter mapper should accept and store a javax.inject Provider like the other module factories, so the generated wiring uses one consistent provider type that Dagger understands.

Today ECertificateDataSourceModule_ProvideMapperFilterContentTypeFactory imports inject.DependencyProvider. It uses that type for its mapperFilterContentTypeProvider field, for its constructor parameter and for the static create method. The sibling factories (ProvideApi, ProvideMapper, ProvideMapperUploadECertificate, ProvideDataSource and ProvideMapperFilterContentProvider) are moving to javax.inject.Provider. ECertificateDataSourceNetwork_Factory is moving too, and it imported provider.DependencyProvider, a differently named package. Leaving this one factory on DependencyProvider would make it the odd one out. Whatever builds it would have to pass in a different type than the rest.

I swap the import to javax.inject.Provider. I retype the field, the constructor parameter and the parameter of create, and I keep the names and the order of assignments unchanged. The type stays raw, as in the sibling factories, instead of Provider<...> with a generic argument. That keeps the change narrow and matches the others, though the get() body still needs a look to confirm it compiles against Provider's get(). Callers of create probably need checking so they pass a javax.inject.Provider. Whether inject.DependencyProvider still has users after this also needs a look. A compile of the component wiring is the main check, plus a test that create stores the supplied Provider and that get() delegates to the module's provideMapperFilterContentType.